When I pick an external font in the settings and the file ends in .ttf but is not really a font, the app accepts it anyway on Android 9 and later. The path is saved and the editor quietly falls back to the default face, with no sign that anything went wrong. The file should be refused with the usual font error message, and no font path should be stored. Real font files should still be accepted and used by the editor. Without this, a broken file silently replaces the user's chosen font and the cause is hard to find.

Right now the confirm click listener test-loads the selected file with Typeface.createFromFile inside a try block. Any Throwable shows the font_file_error message through FileUtils.showError and returns before the selection is applied. That works on older Android, where a bad file throws. On Android 9 and later, as far as I understand, createFromFile does not throw for a file that is not a font. It hands back the default face. The check therefore passes, the path is saved, and the editor ends up with the default typeface.

The least invasive fix is to compare the returned typeface with Typeface.DEFAULT. If they are the same object, I throw a RuntimeException inside the existing try, so the current catch shows the same error and returns. I considered reading the file's magic bytes myself or checking the extension. Both duplicate work that the platform already does, and the extension check is useless here because the bad file is literally named .ttf. Reusing the catch keeps one error path. I'm relying on identity comparison with DEFAULT. That is probably how newer platform code signals failure, but I should confirm it doesn't give a false positive for a real font.

For the test, I add a broken.ttf containing plain text next to the real DejaVu mono copy and the notes.txt file. The chooser then lists the parent row, broken.ttf and Mono.ttf, so the count becomes 3 and the text file stays hidden. Clicking the broken entry and confirming must show a toast whose text equals font_file_error, and fontPath must still be null, which needs assertNull. Then clicking index 2 and confirming must store the real font's path and set the summary to Mono.ttf. The ordering assumption, broken before Mono, is worth keeping in mind; the list presumably sorts by name.

The last assertion also has to change. It currently reads the family name from the shadow typeface. Under legacy graphics, the shadow only records a description, so a broken file would look just like a good one. I switch the test to GraphicsMode NATIVE so createFromFile really parses the file. That way the broken file actually yields the default face, which is exactly the case the new check has to catch.

With native graphics, the family-name shadow check is probably no longer meaningful. Instead I set the editor's typeface on a Paint and assert that "W" and "i" measure the same width. That holds only for a monospaced font, so it shows the chosen font really reached the layout engine. This needs imports for Paint, GraphicsMode and ShadowToast. The test also depends on the DejaVu font being present at its system path.